The quiz list shows a score that the server works out again from the submitted answers and ignores the score the app sends. The score the app computes and submits should be the one stored and shown, so both sides report the same figure.

Today, when an answer is posted through PostQuizAnswerUseCase, the backend grades the answers itself and discards the submitted score. The list test proves this by posting 10f for quiz 4001 with only two of three answers right, then expecting the server's own figure on screen. I want the backend to store exactly the score the app sends. The app already grades the quiz, so grading twice can produce two different results. I am not keeping server-side grading as a fallback or a check, because that would keep the two results able to differ.

The test then has to post a realistic value. Two right out of three gives the app's 6.7, and the test now sends 6.7f and checks that this value appears in the list. Its name and comment should say the kept score is the app's, not the server's. The backend's grading path and any other test that relies on recomputation probably need a look as well. How 6.7 is rounded for display should stay the same as the list already shows it.